The battery-low screen registers for battery updates using a hand-typed action string, and it calls the charging-circle update with a redundant force-unwrap right after a null check. This is fragile and produces lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In BatteryLowActivity's onCreate, the IntentFilter for broadcastBatteryInfo is built from the literal "android.intent.action.BATTERY_CHANGED". That works, but a typo in a raw string would silently stop updates from arriving, and the framework already defines this action as Intent.ACTION_BATTERY_CHANGED. I'll switch to the constant and import Intent. The value is identical, so registration behaves the same. Elsewhere, batteryLevel is checked with `!= null` and then passed to chargingPercentageCircle with `!!`. Kotlin probably smart-casts it inside that block, which makes the `!!` redundant and a warning. I'll drop it. If batteryLevel turns out to be a mutable property that can't be smart-cast, this won't compile, so the build is the real check here.

Nothing user-visible should change. A manual check is enough: open the screen, plug and unplug the charger, and confirm that the percentage, the circle and the animation still update.